The members injector for EditAddressFragment holds two of its providers under unclear names, weProvider and phProvider. They supply the error use case and the deeplink navigator that the base fragment injects. Anyone reading or debugging the injector has to trace each one to the BaseFragmentMembersInjector call it feeds before they know what it carries. I want these names to say what each provider supplies and to match the base fragment members they fill, with injection behaviour left exactly as it is. This is a readability fix only, with no functional change.

Right now EditAddressFragmentMembersInjector stores four providers. analyticsProvider and countryProvider have descriptive names, but the ErrorUseCase provider is called weProvider and the Navigator provider is called phProvider. In injectMembers, weProvider.get() goes to BaseFragmentMembersInjector.injectShowErrorUseCase and phProvider.get() goes to injectDeeplinkNavigator. So the only way to tell what each short name means is to read the call it feeds. The injection order is analytics, then the error use case, then the navigator, then the country handler.

I'll rename them to showErrorUseCaseProvider and deeplinkNavigatorProvider. These follow the same pattern as analyticsProvider: the name of the member being injected, plus "Provider". The rename covers the fields, the constructor parameters and assignments, the uses in injectMembers, and the parameters and forwarding call in the static create method. I could add comments next to the cryptic names instead, but that leaves every use site still unclear. A real rename costs the same and fixes the problem in the code itself.

This is purely about names. Parameter names are not part of a Java method's signature, so callers of create or the constructor are unaffected as long as they pass arguments by position. The parameter order, the types and the injection sequence stay the same. I'm deliberately leaving the countryHandler field name and the annotation string further down alone. The comment there says that annotation names the target field, so changing it would be a different change with real consequences. The renamed items are all local to this class and are not referenced by name elsewhere, so no other file should need to change. Still, if anything reflects over this class's fields, I should do a quick search for weProvider and phProvider across the project.

A test should build the injector through create with distinct stub providers for each slot. It should then call injectMembers on an EditAddressFragment and check that the ErrorUseCase lands as the show-error use case and the Navigator lands as the deeplink navigator, not swapped. That pins down that the new names are wired to the right base fragment members.